The network monitor in this Android app uses bare integers for transport types and capabilities: 0 for cellular, 1 for wifi, 16 for the validated check. It relies on comments to explain what each number means. This is hard to read, and the comments can drift from the code. The same numbers are repeated when building the network request, when deciding the current network type, and when picking a fallback network. I want these checks written in terms of the platform's own named transport and capability values, with behaviour unchanged. Each condition should then read on its own without a side comment.

NetworkMonitor is a ConnectivityManager.NetworkCallback. Its constructor builds a NetworkRequest with transport types 0 and 1, and register() passes that request to registerNetworkCallback. onCapabilitiesChanged first checks hasCapability(16). It then checks hasTransport(1) before hasTransport(0), so a network reporting both transports is recorded as wifi. The loop over getAllNetworks, which skips the network passed in, repeats the same 16/1/0 checks to find a replacement type. It prefers wifi and breaks out of the loop, and otherwise settles for cellular. The meaning of each literal lives only in comments: one beside the request builder, one above the validated check, and the javadoc on networkType.

The problem is readability and fragility, not behaviour. A reader has to trust the comments to know that 16 means NET_CAPABILITY_VALIDATED and that 0 and 1 mean TRANSPORT_CELLULAR and TRANSPORT_WIFI. Nothing links a comment to the number it describes. NetworkCapabilities is already used as a parameter type here, and it exposes exactly these constants. I will replace each literal in addTransportType, hasCapability and hasTransport with TRANSPORT_CELLULAR, TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. The comments that existed only to decode numbers then become redundant. I will drop the one on the constructor and shorten the one above the validated check to state the intent.

I will not change the values stored in networkType and previousNetworkType. They stay as -1, 0 and 1, because other code probably compares against them, and I can't verify every caller from this file alone. Instead, the javadoc on networkType will say that 0 and 1 match the values of TRANSPORT_CELLULAR and TRANSPORT_WIFI. I considered assigning the constants directly to networkType. That would tie the app's own state encoding to the platform, and it would add churn to the branches that also log messages, so I'll leave the assignments as literals. The odd builder in register(), which creates a NetworkRequest.Builder and throws it away, also stays in place. I'll use the named constants there too so it doesn't keep the only remaining bare transport numbers. Its existing comment already explains that the builder is discarded, and removing the line is outside this task.

The edge cases to preserve are behavioural. The wifi-first ordering must stay in both places. The request still covers exactly cellular and wifi. The validated check still gates both branches. The loop still skips the network passed in and still breaks only on wifi. Because the constants compile to the same integers, the registered request and every branch outcome are identical. No other file needs to change, though a quick search for other bare uses of 0, 1 or 16 against NetworkCapabilities elsewhere would be worthwhile.

For tests, I would mock NetworkCapabilities and pin down four results from onCapabilitiesChanged. A validated network with only wifi gives networkType 1. A validated network with only cellular gives 0. A validated network with both gives 1. An unvalidated network does not set 0 or 1. For the fallback loop, a test should check that a validated wifi network among the others wins over cellular, and that the network passed in is ignored. A final check should confirm that the request's transport set contains cellular and wifi.